The version-label code in CheckActivity is awkward to read. The two texts it builds, the "new version" line and the "current version" line, are held in variables called `string`, `string2`, `span1` and `span2`. There is also a redundant `.toString()` on a value that is already a String. I want this block cleaned up so the names say which label each value belongs to. What users see must not change: the same text, with the version name colored orange.

Right now CheckActivity builds each label by taking a resource string (`hw_update_new_version` or `hw_update_current_version`), adding a space and then the version name. It wraps that in a SpannableStringBuilder and applies a ForegroundColorSpan in `qg_txt_orange`. The span runs from `indexOf` of the version name to the end of the text. The result is set on `tv_new` or `tv_cur`. `getString` already returns a String, so the `.toString()` call does nothing and only adds a line break. The generic names `string`/`string2` and `span1`/`span2` make it hard to tell which text feeds which TextView. That matters most because the second pair sits outside the block that handles the new version.

I'll rename the values to `newText`/`newSpan` and `currentText`/`currentSpan`, and drop the `.toString()` so each text is built on one line. I'm deliberately not pulling the repeated span logic out into a helper, even though the two blocks are nearly identical. That would change the structure, and this is meant to be a pure cleanup. The indexOf edge case stays exactly as it is. If the version name also appears inside the label, the span starts at that earlier match. If the name is empty, the span starts at index 0 and covers the whole text. I'm keeping that behavior, not fixing it here.

Nothing outside this method should depend on these local names. A useful check is that the label "New version:" with version name "2.1" still gives "New version: 2.1" with the span covering 13 to 16, and that the current-version label does the same.